The composable entry points in the collection UI, among them GroupGrid, GroupGridColumns, CollectionScreen and ViewModeToggle, guard their non-null parameters with calls to an opaque helper, ya.j_2.e, and the currency formatting code checks the result of toUpperCase with ya.j_2.d. Readers cannot tell what these calls do without tracing into the helper, and a failure reports nothing recognisable. The guards should use the standard Kotlin runtime null checks instead, so the intent is plain and failures look like ordinary Kotlin null-safety errors. This should be done consistently across the sibling UI, view model and navigation classes.

Each public composable in this class opens with a pair of ya.j_2.e(value, "name") calls before it calls composer.a0 with its group key. The currency branch has a similar ya.j_2.d(upperCase, "toUpperCase(...)") after currency.toUpperCase(Locale.ROOT). From how they are called, the first is probably a parameter null check and the second an expression-result null check. The class name ya.j_2 gives no hint of that, though. The problem is readability and diagnosability: someone reading GroupGrid or CollectionScreen has to look inside the helper to learn that it only asserts non-null.

The fix is to call kotlin.jvm.internal.Intrinsics directly. I'll use checkNotNullParameter for the parameter guards and checkNotNullExpressionValue for the toUpperCase result, keeping the same name strings so any message still refers to the same parameter or expression. I could instead rename or wrap the local helper, but that keeps a private copy of something the Kotlin runtime already offers, and people already know the Intrinsics names. I need to check that Intrinsics is on the classpath. It should be, since this code already depends on Kotlin types, but the project configuration still needs a look. I also need one new import in this file.

Order and behaviour have to stay the same. The checks stay at the very top of each function, before composer.a0, so a null argument still fails before any composition group opens. The dirty-flag arithmetic and the composer.R skip conditions must not change. In the currency branch the null case still assigns null to upperCase and skips the check, so a missing currency stays legal. Only the value returned by toUpperCase is asserted. Arguments with no guard today, such as modifier, gridSize, artistFirst and viewModel, should stay unchecked, and I should not add new guards along the way.

Other files use the same pattern and should switch together: CategoryScreen and LandingScreen in CollectionScreensKt, FilterPanel, SectionHeader, ClickableItemCard and the artwork path check in CollectionComposablesKt, the "$this$Card" receiver check in AutoFetchCard, the LandingViewModel constructor, the context and navigatorProvider checks in RouteAction, and ShareDialog. Each needs the import. After that, I'll search the whole project for any ya.j_2.e or ya.j_2.d calls that are left, so the two styles don't end up mixed.

For tests, calling GroupGrid or CollectionScreen with a null required argument from Java should still throw before composing. The message should name the parameter, for example "onItemClick", since the name strings are unchanged. I also want a test that the currency path formats a lowercase code as uppercase and still accepts a null currency without throwing.